The view-lookup code in the mini profile sheet, and in several other activities and adapters, still casts every findViewById result by hand, e.g. (TextView) or (AppCompatImageView), even though findViewById is generic and infers the target type. These casts are noise, and lint probably flags them as redundant. They also make the binding code harder to read and easy to get out of step with the declared field types. We want these lookups to read cleanly, with no redundant casts and no change in behaviour, so the codebase compiles without these warnings and stays consistent.

In MiniProfileSheet, the dialog setup inflates advanced_bottom_sheet_for_profile. It then assigns closeButton, profilePic, calleeNumberView and recyclerView, and each result is wrapped in an explicit cast to AppCompatButton, CircleImageView, TextView or RecyclerView. NumberViewHolder does the same for numberText, tagText, phoneIcon, reachmeIcon and addNumberIcon. Because findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target, so every one of these casts is redundant. The same pattern repeats in ContactActivityv3, ChooseVirtualNumActivity, ReachMeIntroActivity, OttIntroActivity, VirtualNumMultiPlansActivity, InviteFriendsActivity and probably further files.

The fix is simply to drop the casts and let inference work. One alternative would be to move to view binding, but that touches layouts, build configuration and every field. It is far larger than this cleanup needs. Inference only works when there is a typed target, such as a field, a local with a declared type, or a typed parameter. Where a result is passed straight into a method expecting View, or is chained like findViewById(...).setOnClickListener, no cast exists to remove anyway. I have to confirm that each field's declared type matches what the cast used to assert. If a field is declared as a broader type, the inferred T changes, but the object is the same and nothing breaks at compile time. If the layout holds a different class than the field type, a ClassCastException is still thrown at the assignment, just as before.

There is no behaviour to test beyond compiling. The existing instrumentation or UI tests that open the profile sheet and the listed activities should still pass. The real check is a clean build, with the redundant-cast lint warnings gone from these files.